After the delivery toggle use cases and ResourceStatus moved to new packages, the delivery notification settings view model no longer builds. It should compile against the new locations, and toggling sender or receiver notifications, including the loading indicator, should behave exactly as before.

The view model still imports ToggleSenderNotificationUseCase, ToggleReceiverNotificationUseCase and ResourceStatus from the old usecase and status packages. I'm pointing those imports at app.delivery and app.resource2. The code also reads status and data on a Resource, and calls execute on the use cases. Those are now extensions, in the resource package and in app.channel, so they need explicit imports, the same way ChatViewModel imports app.channel.execute. I'm using the nullable data extension, not data2, because data2 throws ClassCastException on any state other than success. The status extension maps Loading to LOADING, so the existing when branches still match.

The toggle code calls showLoading and hideLoading, but BaseViewModel probably exposes only startLoading and endLoading. I could rename every call site. Instead I'm adding two private wrappers, as IssueTicketViewModel does, so the toggle bodies stay untouched. A test should check three things: a successful toggle replaces the list, an error leaves the list unchanged, and the loading start and end calls stay paired.